Today `Payment.Exchange` can stay silent. If the device has not signed in, or the server's answer to an exchange lacks the fields it should carry, the caller's result callback is never called. A game waiting on it hangs with no way to recover. Both cases should report an error that carries the caller's external id.

The card page URL currently hides the language inside an encoded value instead of sending it as its own `lang` query parameter.

Navigation also needs a rule: pages on the game server stay in the WebView, and any other URL is handed off.

Right now, calling Exchange for a device that has not signed in leaves the result list empty, and the existing test pins exactly that with `exchangeDoesNothingForADeviceNotSignedIn`. That silence is the problem. A caller waiting on the result never learns anything. The same probably happens when auth succeeds but the exchange answer has an empty `result`: the code reaches for fields that are not there, and it either gives up quietly or throws off the callback path. I want both cases to end in the error callback, not a no-op. Not signed in reports code 0, and an answer without its fields reports -2011. In both cases the caller's external id comes back, so the game can match the failure to its request.

To test the second case I need a server that behaves in a particular way. Its `/auth` path returns a token, id and username, and every other path returns `{"status":1,"result":{}}`. The shared test server answers properly, so I would rather stand up a small `HttpServer` on loopback inside the test than add a broken mode to the shared fixture. I point `game3.url` at it, run Exchange with "ext-2", stop it, and assert that the list holds both errors in order. The property is left pointing at a stopped server. I still need to check that the test setup resets it before the next test. The signed-out call has to come first, so the device really is not signed in at that point.

The card URL check should also get stricter. Today the test only looks for `lang%3Dvi` somewhere in the string, which passes even when the language is buried in an encoded value. Parsing the URL and reading `lang` as a real query parameter pins down the behaviour I want. It also means the code that builds that URL has to change to match.

While the WebView client is under test, I also want to fix its navigation rule. A URL under `server.url()`, such as `/game-1/login`, should not be overridden and stays in the WebView. A foreign host should be overridden. The payment request tests move the same way: a read timeout or a refused connection should surface as a `JSONException`, directly in the first case and as the cause in the second, never as a NullPointerException.